When loading more slides in the courseware PPT list fails, the next load-more skips a page, so those slides never appear. A failed load-more should leave the page position unchanged, so that retrying fetches the same page again.

Right now getPPTList changes pptPage before it sends the request. The refresh path probably resets it and load-more moves it forward. In onError the code only calls callback.onFailed, so the change to the page stays in place. After a network failure on load-more, the next attempt asks for the page after the one that never arrived, and that page is lost from the list. The doc comment even describes this behaviour.

The smallest fix is to decrement pptPage in onError when isRefresh is false. That undoes the increment for load-more only. An alternative is to move the increment into the success path, but that would change the page number sent with the request, so I am rejecting it. Refresh errors need no rollback because the page is reset on the next refresh anyway. isRefresh is already final, so the callback can read it. I'll also update the comment to match. A test should pin down that after a failed load-more, the next load-more requests the same page, and that after a failed refresh the following load-more still behaves correctly.